The report button on the assessment result screen is hard to follow. It relies on terse, unclear helper names and a prepared request field, and it goes through a phone-call helper even though the button is meant to open the dialer. It should send the alarm report for the current app, bound to the screen's lifecycle, then open the dialer to 96110.

Right now `onClick` subscribes to `activity.alarmRequest` through a chain of short, unclear calls (`g.j.a.k_2.R`, `g.m.a.a.n1.b.f`, casts to `g.o.a.e_2`). It passes `AssessAlarmConsumer`, `AssessResultErrorConsumer.INSTANCE` and two opaque no-op placeholders. It then calls `AppUtils.callPhone("96110", activity)`. The class comment says the button opens the dialer, so I'll switch to `AppUtils.dial`. That probably avoids placing the call directly and needing call permission, but I still need to confirm what each helper does. The surrounding screens are moving to named RxHttp and RxLife calls, so this button should follow.

I'll build the report from `activity.userAppId` via the alarm API. I'll bind it with `RxLife.asOnMain(activity)` so results arrive on the main thread and the subscription ends with the activity. The placeholders become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The dialer still opens immediately and does not wait for the request. The `alarmRequest` field in the activity probably goes unused, so it needs a look. A null `userAppId` also needs checking.

A test should confirm that one report request is made with the current `userAppId` and that the dialer opens for 96110 rather than a direct call.